The encoder hooks on the ImageEncoder base class are named setDimensions and setPixels. They read like property setters even though they are callbacks that receive image data and write it out. They should be renamed so their role is clear to anyone writing an encoder subclass.

LzwGifEncoder overrides two package-private callbacks from ImageEncoder. The dimensions hook stores width2 and height and sets up a pixel array indexed [row][column]. The pixels hook copies each row of rgbPixels, starting at offset plus row times scanSize, into that array. The names setDimensions and setPixels suggest plain setters, so a reader could think calling them is harmless or that they can be called from outside the encoder. In fact they are event-style callbacks that fill the encoder's state before finish runs. I am renaming them to onDimensions and writePixels, which describe what they do.

The declarations in ImageEncoder and every caller, probably in the producer or consumer glue that forwards image data, have to be renamed together. Any other subclass that overrides these hooks also needs the new names. Otherwise @Override breaks compilation, or an old override is silently left behind if a default exists. The field comment on width2 and height also names the hook and needs updating. Behaviour should not change, so existing encoding tests should still produce the same GIF bytes.